After signing up or logging in on the account registration screen for an outing, the choice between opening the outing's registration (when it is open) and showing the call-the-club reservation dialog (when it is not) is written out in two separate places. The two copies should be merged so the behaviour stays identical on both paths and future changes only need to be made once.

In RegisterAccountActivity the same branch appears twice. One copy sits in a success handler: when the result-returning condition holds it calls setResult(RESULT_OK) and finish(). Otherwise it checks outingsObject.isRegistrationOpen() and either calls openRegisterActivity() or calls AlertHelper.showEventReservationCallDialog with the phone number from Utils.getSettings(...).getPhone(). The second copy is in a click handler that runs when accountCreated is already true. The two copies agree today, but nothing forces them to stay in sync. I'll move the decision into one private method and call it from both places.

The first handler keeps its finish-with-result branch ahead of the new call, so that case still returns to the caller unchanged. The validate() path in the click handler is not touched. The dialog still takes RegisterAccountActivity.this as its context, so the inner classes resolve to the same activity. Behaviour should not change. A test should confirm two things on both paths: an open outing leads to the registration screen, and a closed one shows the call dialog with the configured phone number.